The presenters bind their HTTP subscriptions to the screen's lifecycle through a helper, LifecycleTransformer, in our own HTTP package. We want that binding to come from the RxLife library instead, so we don't keep maintaining a copy. Every presenter should keep its current behaviour: main-thread delivery and cleanup tied to the owner.

MomentHitLikePresenterImpl sends a request built from the content id. It parses the reply as MomentActionStatus and passes it through LifecycleTransformer.asOnMain(this.owner) before subscribing to onSuccess and to showError with code 10001. Many other presenters use the same call shape, including the moment detail, collect, comment, invoice-rise, tag, logout and user-info presenters. So moving to RxLife has to happen in all of them together; that way no class still imports the old helper and it can probably be retired.

RxLife exposes an asOnMain(LifecycleOwner) with the same shape, so I swap the import and the one call in each presenter and leave the parsing, the subscriber lambdas and the error codes alone. I still need to check that the RxLife dependency is on the build path. I also need to confirm its asOnMain matches the old helper: it should observe on the main thread and dispose when the owner is destroyed. A test should pin down that result delivery stays on the main thread and that nothing reaches the view after the owner is destroyed.